In Level 68, a player can submit an answer again while the current picture is still sliding out to the next item, for example by tapping twice quickly. This counts the answer twice or against the wrong item. Input should be ignored until the next round is set up.

Right now checkAnswer only bails out when roundEnded is true. animateToNextItem starts a slide-out animation (the comment says 200 ms, with fill-after keeping the picture off-screen) before the next picture slides in. During that window nothing stops a second call, so a repeated tap can evaluate an answer against a round that has already moved on. I add an animating field, set it to true when animateToNextItem begins, and reset it in setupRound next to roundEnded and timedOut. checkAnswer then also returns when animating is true.

I prefer a separate flag to reusing roundEnded, because roundEnded probably carries its own meaning for round-over and timeout handling. I still need to confirm the field is declared. I should also check that every path out of the animation reaches setupRound, or the level would stay locked. A test should fire two quick checkAnswer calls and assert that the answer is scored only once.